The callback handler that routes network task results and parses IconClicks XML elements is hard to follow. Its constructor parameter is named `i`, and its locals carry meaningless names such as `t`, `t2` and `str`. The IconClickThrough branch also casts `builder` to the type it already has and gives it a second name. Anyone checking whether success, cancellation or error wins, or which tag is being matched, has to work it out line by line. Readable names and no redundant cast are wanted, and every existing behaviour must stay exactly as it is.

Right now `TaskResultHandler` takes a trailing `int i` that it stores as `kind`, and that field selects the branch. In the task-result branch it reads `taskStepResult.success` into `t` and calls `onSuccess` when that is non-null. It then reads `error` into `t2`. If the result is cancelled it reports a `TaskCancelledException` through `errorMapper`. Failing that, it maps a non-null `t2`, and otherwise it logs "Network Task finished in unexpected state". In the IconClicks branch the element name sits in `str`. `builder` already has the type `IconClicks.Builder`, yet it is cast to that same type again as `builder2`, null-checked, and handed to `RegistryEventConsumer` with kind 24.

Nothing here misbehaves. The problem is that the names hide what each value is, and the duplicate cast makes it look as if there are two different builders. I plan to rename `i` to `kind`, `t` to `success`, `t2` to `error` and `str` to `elementName`, and to drop `builder2` so that `builder` is passed straight through. Reordering or restructuring the branches is tempting, but the comments state that success wins and that cancellation is checked before the error field. The order of the checks must stay exactly as it is, so I am limiting the work to naming.

The edge cases stay as they are. A cancelled result that also carries an error is still reported as cancelled. A result with none of the three is still logged. Tags are still compared with `equalsIgnoreCase`, and unknown tags are still skipped. `Objects.requireNonNull` still runs on the same builder before it is used. The same kind of cleanup fits the sibling classes, including `CallbackDispatcher`'s duplicate `Companion.Builder` cast and its `go`/`invoke` parameter names, plus `NetworkTaskSupplier` and `ResultMapper`. Those should be checked so that their behaviour is also unchanged.

Tests should pin down the precedence of the outcomes. A result with both success and error must call `onSuccess`. A cancelled result that carries an error must produce a `TaskCancelledException` mapping. An empty result must log and report a failure. For IconClicks, a mixed-case "iconclickthrough" tag must still reach `parseString`, and an unknown tag must record no error.